Wind barbs on the sensors map are wrong in two ways. The barb count is taken from the wind speed in miles per hour, not knots, so barbs overstate the wind. Barb, label and buoy markers can also draw blank or fail, because their bitmaps are freed while the map still needs them. Barbs should count knots in either measurement system, and all of these markers should draw reliably.

In AdvancedSensorsLayer the barb speed comes from condition.windSpeed.getValue(Units.KilometerPerHour, Units.MilePerHour), so it is in km/h or mph depending on the system, then split into tens and singles. Wind barbs are a knots convention, so the count is off in both systems. I'll read the speed in metres per second for both arguments and multiply by 1.943844492440605 to get knots. That way the value is the same in either system and the existing split logic is untouched. Whether getValue ever returns null or NaN when data is missing still needs a look. A test should check that a known m/s value gives the expected tens and singles, with the 5-or-below cutoff at the boundary, and the same barbs in metric and imperial.

The second problem is recycling. Right after BitmapDescriptorFactory.fromBitmap, the code calls recycle on windbarbicon and on the label bitmap b. The same happens in BuoyClusterRenderer for single-buoy and cluster icons. The descriptor probably keeps a reference to the bitmap rather than a copy, so the map can end up drawing a recycled bitmap. I'll drop all four recycle calls and add a comment saying why, and leave memory to the garbage collector. A test should add markers and then confirm the icon bitmaps are not recycled.